The convenience inflate and bind overloads on ActivityEditProfileBinding get their default binding component through an unclearly named call, androidx.databinding.f.a(). Other binding classes do the same through a different one, g.a(). I want every binding to fetch the default component through the readable public data binding API, so the generated-style classes are consistent and easier to maintain.

Today the three-argument inflate, the one-argument inflate and the one-argument bind on ActivityEditProfileBinding fill in the missing component by calling androidx.databinding.f.a(). They then delegate to the overloads that take a component explicitly. From the name alone I can't tell what f.a() means, and sibling classes such as ViewHubComicItemBinding and ViewComicBookItemBinding call g.a() for the same job. Two unclear entry points for one concept is fragile, and a reader can't check that they agree. DataBindingUtil.getDefaultComponent() is the documented accessor for exactly this value. I'll call it with a fully qualified name, matching the existing style, and not add an import. The delegation targets stay as they are, so only the source of the component changes.

The same replacement has to go into every binding class that uses f.a() or g.a(). That includes the MyDc, comic and settings bindings, and a project-wide search will find any others. One edge case: the default component may be null if none was set, and the explicit overloads probably accept that already. A test should check that each convenience overload produces the same result as its explicit counterpart given the default component, and the project should build with no remaining references to f.a() or g.a().